The third-party login screen uses misleading names. In the login click handler, one local variable is called `weichat` even when it holds the QQ platform. The ShareSDK callbacks `onComplete`, `onError` and `onCancel` take an opaque `int i` parameter. Anyone reading the code has to stop and work out what these mean. The names should describe what they hold, with no change in behaviour, so the login flow is easier to follow and maintain.

Right now `onLoginClick` declares a single `Platform weichat`. It fills it with either `ShareSDK.getPlatform(Wechat.NAME)` or `ShareSDK.getPlatform(QQ.NAME)`, sets `platformType` to 2 or 3, and passes it to `authorize`. In the QQ branch the variable is still called `weichat`, which suggests WeChat-specific handling that doesn't exist. I'll rename it to the neutral `platform`. The other option is two separate variables, one per branch, but that would duplicate the declaration for no gain, since both branches just hand the object to `authorize`. A stray `weichat` reference would fail to compile, so finishing the rename is easy to confirm.

The listener callbacks take `int i`. In ShareSDK's `PlatformActionListener` this integer is probably the action code, so I'll call it `action`. None of the bodies use it: `onComplete` still builds the `MSG_COMPLETE` message with the platform as `obj`, and `onError` and `onCancel` still send `MSG_ERROR` and `MSG_CANCEL` through `UIHandler`. Because parameter names don't affect Java overriding, `@Override` still holds and no other file needs to change. Nothing observable changes, so no new test is needed. A manual check that WeChat and QQ login still reach their handlers is enough.